The plan-list screen can crash when the plans response is missing: parsing a null or absent JSON string fails in a way the current error handling doesn't catch. Also, pressing back should reliably send an empty result to the caller. Both should be fixed so the screen degrades quietly.

Right now loadPlans builds a JSONArray from plansJson and collects unique plan types into planTypes. The catch only handles JSONException. When plansJson is null, the JSONArray constructor probably throws a NullPointerException, which escapes and crashes the activity. Also, planTypes is never reset at the start of loadPlans, so a failed parse could leave it null or stale for whatever reads it later. I'll initialise planTypes to an empty ArrayList at the top of the method and widen the catch to include NullPointerException. That way a missing response just gives an empty list, and the shared-preferences save after the try still runs. I'll keep this local rather than adding a separate null check, because other null paths inside the parsing loop get covered by the same catch.

In onBackPressed, super.onBackPressed() is called before setResult. The activity may already be finishing at that point, so the result can be lost. I'll move setResult ahead of the super call and keep finish() after it. Tests should cover a null plansJson (no crash, empty planTypes) and back-press delivering RESULT_OK with an empty str_jsonresponse.